The style interface that shaped views implement exposes 46 getters named only by number, from getAttrIndex00 to getAttrIndex45. Its own comment says the numbers mean nothing, so a reader of an implementer or a caller cannot tell which background attribute a getter stands for (stroke colour, corner radius, shadow offset and so on) without tracing each returned styleable index. Each getter should be named after the ShapeView attribute it returns, and every implementer and caller should be updated to match, so mistakes in wiring attributes are easy to spot and fix.

Today AttrIndexes declares 46 int getters, getAttrIndex00 through getAttrIndex45. The class comment says the numbers carry no meaning and that each implementer decides which index a slot returns. It suppresses unused warnings because some slots have no caller. In practice each slot always stands for the same background attribute: one slot is the stroke gradient end colour, another the solid gradient centre X, another the top-left inner radius, and so on. That meaning exists only in the implementers' return values and in whatever code reads the slots.

The problem is readability and the risk of getting it wrong. If a caller reads getAttrIndex21 to apply a shadow offset, nothing at the call site says so. If one implementer returns a radius index from a slot that every other implementer uses for a colour, nothing flags it. Naming each getter after the ShapeView attribute it returns, with a Styleable suffix because the value is a styleable index and not the attribute's value, makes the contract clear in the interface itself.

I keep the declarations in their current order and rename each slot in place. Slot 00 becomes getStrokeGradientEndColorStyleable, slot 01 becomes getSolidGradientCenterXStyleable, slot 45 becomes getRingInnerRadiusRatioStyleable, and so on. That keeps the mapping one to one and easy to audit against the old numbers. I could reorder the getters into groups (solid, stroke, radius, shadow, ring), and that would read better. But it would make it much harder to check that every implementer and caller moved the right slot to the right name, so I leave the order alone. I also keep one getter per attribute rather than folding them into a lookup keyed by attribute, because implementers return compile-time styleable constants and separate methods keep that checked by the compiler. The suppression of unused warnings stays, since some getters probably still have no caller.

The main edge case is inconsistency among implementers. Before renaming a slot, I need to confirm that every implementer returns the same attribute from it, for example each view's own strokeGradientEndColor index for slot 00. If one disagrees, the rename exposes a real wiring bug. I fix that by returning the correct index under the new name rather than copying the old return value blindly. Several names are close and easy to confuse: the radius variants (top and bottom; left, right, start, end), the ring thickness and inner radius in their ratio and size forms, and the gradient centre X and Y. Those need particular care.

Other files must change at the same time. Every class implementing AttrIndexes has to rename its overrides. Every place that calls the old getters, probably the code that reads a TypedArray to build the shape drawable, has to switch to the new names. Because the old methods disappear, the compiler will catch any implementer or caller I miss. The class comment changes to say these are the styleable-index getters of a shaped view's background, using ShapeView's attribute names.

A test should check, for each implementer, that every getter returns the styleable index whose attribute name matches the getter's name. For example, getSolidColorStyleable should return that view's solidColor index, and getShadowOffsetYStyleable should return its shadowOffsetY index. It should also check that applying a layout with distinct values for each attribute produces a background where each value lands on the right property, which pins down the caller side as well.